The list fragments drive their loading overlay with bare integers: setBaseLayoutLoadState(0), (1), (2), (3) and (4), and in the favorites screens setBaseLayoutState(...) with the same numbers. A reader cannot tell from the call what 1 or 3 means without digging into the layout component. The comments even describe behaviour as "state 4" or "state 3". The calls in the gift list fragment, and in the other list fragments, should name the intended state: loading, loaded, empty, failed with nothing shown, or failed with rows kept. Then the code reads clearly and is harder to get wrong. Behaviour must not change.

Today the gift list fragment calls setBaseLayoutLoadState with literal numbers. It passes 1 before any non-pull-refresh load and in loadFragmentAgain when no load is in flight. In handlerData it passes 0 after data arrives, then 4 if the list is empty. In loadError it passes 2 when the adapter holds no rows and 3 when rows are already shown. The meaning of each number lives only in the layout component and in nearby comments that say "state 1" or "state 4". That is the problem: the values are magic numbers spread across many fragments.

BaseLayout in the components package is the natural home for names. Named constants there, LOADING_PROGRESS, LOADED_OK, LOADED_NO_DATA, LOAD_FAILURE_NO_CACHE and LOAD_FAILURE_HAS_CACHE, describe the states the calls already pick between. I keep the int signature and the constant values rather than switching to an enum. That way setBaseLayoutLoadState and the activity's setBaseLayoutState need no changes, and each constant must equal the literal it replaces. I still need to confirm that BaseLayout defines them with exactly those values: 1 loading, 0 ok, 4 no data, 2 failure with no cache, 3 failure with cache. If any mapping is off, a screen would silently show the wrong overlay.

The fragment needs an import of BaseLayout. The same substitution goes into IntegralListFragment, BoutiqueListFragment and the two favorites fragments, which use mActivity.setBaseLayoutState. In the favorites fragments, loadError first sets the ok state and then shows their own failure layout when the list is empty. That stays as it is; only the numbers become names. The comments in this file still say "state 1", "state 0", "state 4" and so on. They stay accurate because the values are unchanged, though they could later be reworded to use the names.

Nothing here changes control flow, so a test only needs to pin the mapping. It should assert that each BaseLayout constant has its expected integer value. Where practical, it should also check that an empty result ends in LOADED_NO_DATA, and that an error with rows present ends in LOAD_FAILURE_HAS_CACHE.